AnimationCanvas has some leftover clutter. It casts itself to GameCanvas just to flush graphics, it imports GameCanvas only for that cast, and it declares a static LOCK object that nothing seems to use. The class should read cleanly and behave exactly as it does now.

AnimationCanvas extends FullScreenCanvas, and the run loop ends each frame with ((GameCanvas)this).flushGraphics(). That the cast compiles and runs suggests FullScreenCanvas is a GameCanvas subclass, so flushGraphics() is probably already an inherited method. The explicit cast then adds nothing, and it is the only reason the GameCanvas import exists. I'll call flushGraphics() directly and drop the import. The cast is not needed, so wrapping the call in a helper would only add another layer. I still want to confirm that FullScreenCanvas doesn't override flushGraphics in some way the cast was meant to get around. The static LOCK field looks dead, so I'll search the class for any synchronized block on it before I delete it.

Other screens such as WagerCanvas are getting similar renames and tidy-ups, and this is part of the same cleanup. Nothing else should change: the 50 ms frame timing, the COMMANDS table and the drawing stay as they are. The test is to run the animation and check that frames still flush and advance at the same pace as before.